The in-app update downloads the wrong build. It always fetches one fixed APK address instead of the address the server supplies. It also saves the file directly beside the cache directory name, not inside the cache folder. Updates should fetch whatever the server offers and store it inside the image cache folder.

The download runnable in MainActivity sets updateUrl to a hardcoded link just before opening the connection. That overwrites whatever value the version check placed there, so every update pulls the same old build. I delete that one assignment and keep the logging and the HttpURLConnection setup. The runnable then uses the URL the server gave. I should confirm that updateUrl is always filled in before the download thread starts. Otherwise it probably reaches new URL with a null or empty value.

The second problem is the path. saveFileName joins the result of getUsefulExternalDir("image_cache") straight to "carkoubei". If that value has no trailing separator, the APK lands next to the folder under a merged name. savePath, used elsewhere, names the folder itself. Adding File.separator puts the file inside that folder. A test should check that the APK path sits under savePath and that the download uses the server's URL.